The lock settings screen names its TextView fields `editText02` and `editText03`, but neither is an edit field, and the numbers say nothing about their job. One is the label for the "change code" row, which is greyed out when no code is set. The other shows the ON/OFF state of the lock. Anyone reading the ON/OFF toggle logic has to look up which number is which. Please give these two fields names that say what they do. Also tidy the small preference getter. The screen's behaviour must stay exactly as it is today.

In `lock_set`, `editText02` is bound to `R.id.Nickname` and `editText03` to `R.id.onoff`. They are used in two places. At startup, if the password file exists, `editText03` gets "ON" and `editText02` turns black (#000000). In the `onOffRow` click handler, the branch that deletes the file sets `editText03` to "OFF" and greys `editText02` (#A9A9A9). So `editText03` is the on/off readout and `editText02` is the label of the change row. The layout ids don't help either, since "Nickname" is unrelated to what that view shows.

I'll rename the fields to `onOffText` and `changeLabel`. These match the existing row names `onOffRow` and `changeRow`, so each label sits next to its row. I'm leaving the layout ids `Nickname` and `onoff` alone, because changing them means editing the XML and anything else that references those ids, which is more than this cleanup needs. `editText01` bound to `R.id.Name` is not used in the parts I'm touching. I'll keep its name until I check how it's used elsewhere in the class, rather than guess its purpose.

`getPref` assigns `pref.getString(key, "")` to a local and then returns it. I'll return the call directly. The default stays the empty string, so the `getPref("setting","orientation").equals("가로")` check keeps working and can't get a null.

These are package-private fields of the activity. I still need to search the rest of the class for any other uses of the old names, such as the `changeRow` listener or `onResume`, since every reference has to move to the new names. Nothing outside the package should see these fields. No behaviour should change. A quick check on a device is enough: with a password file present, the screen shows ON with a black change label; tapping the on/off row shows OFF with a grey label; with no file, the initial state is unchanged.